The torrent list lives only in memory. After the app restarts, every added torrent and every pause the user set is gone, and people have to add their downloads again. Entries, with their name, magnet and wanted flag, and the set of user-paused torrents should survive a restart. Each add, pause, resume and remove should update the saved state. The chat action dispatcher and the torrent add/remove routine also need the repository to offer a few things: a held-back import they can take once, a background refresh, closing the main screen, and keeping the service and the queue notice current.

Today `TorrentRepository` keeps its entries in `torrents` and the user's pauses in `pausedHashes`, and neither is written anywhere. `added` refreshes statuses and starts the service. `pauseTorrent` records the hash, drops it from `queuedHashes` and pauses it in the engine. `resumeTorrent` reverses that. Removal clears `localPathByHash`, deletes the hash's .torrent file and filters `torrentList`. When the process dies, all of that state is lost with it. That is the whole cause.

I'll write one small JSON document to filesDir as torrent_state.json. It holds an array of entries (hash, name, magnet, wanted) and an array of paused hashes. I could put it in the settings store behind `contentStore`, but that store probably holds the settings snapshot that gets exported and backed up. Torrent bookkeeping doesn't belong there, so a separate file is cleaner. I write the whole document every time instead of patching it. It is small, and a full rewrite keeps the format trivial. To keep a crash mid-write from leaving a truncated file, I write to a .tmp sibling and move it over the real file with REPLACE_EXISTING. `persistState` is synchronized so two callers can't interleave on the same temp file. Failures are only logged, because a failed save shouldn't break adding or pausing.

Loading happens in the constructor, right after `context` and `contentStore` are set, because `stateFile` needs `context`. I expect the start-up job to re-add these entries to the engine, which still needs a look to confirm. Each entry is skipped if `entryFor` already knows the hash, so nothing is duplicated. There are a few edge cases. `JSONObject.put` with a null magnet drops the key, so on load I check `has("magnet")` and restore null rather than the string "null". A missing name falls back to the hash. A missing wanted reads as false. A missing file means a first run and returns quietly. A corrupt file is logged, and whatever parsed before the error stays. Only user pauses are saved, not `queuedHashes`.

The save is called from `added`, `pauseTorrent`, `resumeTorrent` and the removal path. The removal path saves right after deleting the .torrent file, so the saved list no longer has the entry. The add/remove coroutine calls it too, along with `updateServiceState`, `updateQueueState` and `markPaused`. `updateServiceState` starts the service only when `torrents` is non-empty. `updateQueueState` refreshes the notification when the context is `GarsaTroApp`. `markPaused` clears `pendingTwinHash`.

`ChatActions` needs more from the repository. Kind 2 takes a held-back import through a synchronized take that returns it once and then nulls the field. `refresh` posts `refreshStatuses` to the engine so callers aren't blocked. `runInScope` and `addInput` are plain aliases of `postToEngine` and `addMagnet` that keep the same default-argument mask. `sessionHandle` changes from a bare `Function0` to `SessionHandle`, because kind 4 calls `close()` on it. Whoever sets it, probably MainActivity, has to move to the new type, and I'll check that.

Tests should pin down a few things. Adding, pausing and constructing a fresh repository on the same filesDir restores the entries and the paused set. A null magnet round-trips as null. Removing an entry leaves it out of the reloaded list. No .tmp file remains after a save. A garbage state file doesn't throw from the constructor. The held-back import comes back on the first take and null on the second.